When removing a component fails with a DfException, the remove-component container swallows the error silently. The checkout container is then never initialized, and the user gets no message. A failure should leave the container in a usable state, report a non-fatal error to the user, and return control to the caller.

Right now onInit in RemoveComponentContainer wraps its work in a try block. The super.onInit(args) and setNeedUserInput(false) calls only run if nothing throws. The comment there admits it: a DfException skips initialization entirely. The catch block is empty apart from an "ignored" note, so the failure vanishes. The CheckoutContainer base is never set up, and nothing tells the caller or the user that anything went wrong. That probably leaves the component in a half-built state.

I'm keeping the catch rather than restructuring the try. Inside it I call super.onInit(args) so the base container is still initialized. I record the failure with setReturnError using "MSG_REMOVECOMPONENT_ERROR" and the exception. I surface the same failure through WebComponentErrorService as a non-fatal error, then call setComponentReturn so the container exits instead of waiting for input. The comment above the normal-path init needs updating to match. I still need to confirm that the message key exists in the resource bundle. A test should force a DfException and check three things: the base init runs, the error is set with that key, and the component returns.